Each registry test currently sets up its own registration: it creates an event bus, registers the deferred register on it and posts the RegisterEvent, and block tests go through a separate helper. This setup is duplicated and differs from test to test. Tests should instead rely on one shared startup that registers everything the mod owns. That keeps the tests consistent and independent of execution order.

Right now TTParticleRegistryTest has a @BeforeAll that calls Launcher.load(). Then, if FIRE_FLY is not present, it builds an EventBus, registers PARTICLE_TYPES on it and posts a RegisterEvent for the particle key. The sound, recipe and trunk-placer tests repeat the same pattern with their own sentinels and keys. Block tests call RegisteredBlocks.ensure() instead. The isPresent guards exist because another test may already have registered the same deferred register, and posting a second time could fail. That guard is fragile, and it hides which test actually did the registration.

I'm moving all registration behind Launcher.load(), so the particle test no longer needs its @BeforeAll. Its EventBus, RegisterEvent and Launcher imports go away. Block tests switch from RegisteredBlocks.ensure() to Launcher.load(). Launcher itself has to register every deferred register and fire each RegisterEvent exactly once. That change lives in other files. The particle test should still pin down six mod particle types with the right limiter flag, and only voiva_fire_flame should leave the particle limiter alone. It needs to pass when run alone and in any order.